The popular workout details screen no longer builds now that the shared helpers it relies on have moved to new packages and some have renamed methods. That covers preferences, JSON, date, number, unit and time helpers, the 12/24-hour check, logging, status-bar colouring and the heart-rate chart view. The screen should compile against the current helpers and behave exactly as before. The stored flags and the Strava token and uploaded-workout ids must stay under the same keys and in the same store the Strava screens use, so that sharing and the one-time image reminder keep working.

Today this activity imports its helpers from the old locations: SpUtils from the preference package, JsonUtils from helper, DateUtils, NumberFormatter and UnitConverter from utils, TimeConverter from converter, TimeFormatHelper from timeformat, and Logger from log. It also calls StatusBarHelper.setColor and several heart-rate chart methods: setChartVisibility, initAxisLeft, initXAxis and setLineData. These have been moved or renamed elsewhere in the project, so the file no longer resolves. The Strava main activity is being moved to the same preference store, status-bar helper and logger at the same time. The work here is to point every reference at the current names without changing what the screen does.

The most important part is the preference access. This screen reads and writes three keys: "is_image_remind" for the one-time image reminder, "access_token" to decide between uploading and sending the user to the Strava screen, and "strava_shared_training_ids_key", which holds uploaded ids as "<id>" tokens. StravaMainActivity reads "access_token" through PreferenceStore.getInstance(). That means this screen has to use the same PreferenceStore, and not some other wrapper, so a token saved by the Strava flow is seen here. I keep every key string and default value exactly as they are. The success path still rereads the id list before appending "<" + workoutId + ">", so ids added by other uploads in the meantime are kept. Only the accessor changes.

For the other helpers, I swap imports one for one: JsonUtils comes from app.chart2 next to PaceUtils, DateUtils and UnitConverter from app.util, NumberFormatter from k3, TimeConverter from app.workout2, and Logger from logging. I could add thin adapters under the old names instead, but the Strava activity is already being moved to the new names directly, and keeping two sets of names would spread the confusion. TimeFormatHelper.is24HourFormat becomes TimeFormat.is24HourFormat. It still picks time_format_hmc or time_format_hm, so the "start-end" range follows the system setting as before. setColor becomes setStatusBarColor with the same colour.

The chart calls need the most care. setChartVisibility(View.VISIBLE) becomes plain setVisibility. The early-return branch already hides the chart with setVisibility(View.GONE), so showing and hiding now go through the same call, which is more consistent. initAxisLeft maps to enableLeftAxis, and setLineData maps to showFilledLineData with the same list, gradient drawable, line colour and 2f width. initXAxis maps to applyDefaultStyle. Because that name is broader, I still need to check that it styles the X axis the way initXAxis did, and that it does not reset the left axis configured just before it. The explicit setDrawAxisLine(false) on the X axis stays after the style calls, so it should still win, but setDrawLabels(false) on the left axis runs before applyDefaultStyle.

Edge cases stay as they are. With an empty stored token, the user is still sent to the Strava screen. The bracketed id tokens still stop an id like 1 from matching inside 10. When there is no heart-rate data, the chart is still hidden before any axis setup runs.

Other callers of the old helper names probably need the same treatment, and I have to review them separately. A test should check four things. First, a token written by the Strava screen is seen here. Second, a successful upload appends "<id>" to an existing list without dropping earlier entries. Third, the image reminder shows once and then "is_image_remind" is true. Fourth, the time range format switches with the system 24-hour setting. A quick visual check of the heart-rate chart should confirm the hidden left labels, the missing X axis line and the average line.